When a plain user blocks or unblocks someone from the chat menu, the server never records it. Asking the server for that user's info afterwards still gives the old block state. Block and unblock should reach the server and stick there, so that they actually take effect.

In MenuPopuwWindow, setBlackRunnable is queued on the handler after a block or unblock. It reads toUid at run time and builds a "User.setBlack" GET with the "touid" param, and there it stops. Nothing ever calls execute, so the built request is thrown away and no call goes out. That is why the block state the server reports never changes. The fix is to finish the chain with execute and an HttpCallback. The local UI has already updated before the runnable is queued, so onSuccess can stay empty. The server switches the block for toUid, so the same request serves both block and unblock.

I'm keeping the runnable and its run-time read of toUid rather than reworking the flow. Because the server call switches the block rather than setting it, a doubled run would cancel itself, so the runnable must fire exactly once per tap. A test should drive the menu for a plain user. It taps Block, then polls User.getUserBaseinfo until isblack is "1". It then taps Unblock and polls until isblack is "0".